The shared server-call helper in UserSessionManager, which every request manager uses, is still called getDataFromServer2, with both of its overloads. The trailing "2" implies an older first version that callers should avoid. It sends readers looking for that version and makes call sites look provisional. The helper should carry its plain name, with the suffix dropped, at every call site in Java and Kotlin. Each call must keep its request id, its session-retry argument and its behaviour. Nothing should reference the old name afterwards, including comments.

UserSessionManager has two protected overloads of getDataFromServer2. The two-argument form delegates to the three-argument form with retryOnSessionError set to true. The three-argument form first checks NetworkUtils.isNetworkConnected. When there is no network it returns a Single.error carrying an IndigoException with the no-network string, code -4 and the given API_TYPE. Otherwise it goes on to the call. In this booking manager, the helper serves upcoming and completed booking lists (17/18), getMyBookingFromServer (16 and 35), cancelBooking (22), cancelJourneys (23), getFareRules (24), basic details (25), sending details by email (26), saving other bookings (21), undo check-in (73), and rebook and SSR resell (81, 82). It is used across many other request managers too.

Nothing is broken functionally. The issue is the name. The "2" suffix reads like a stopgap next to a now-gone original. Anyone reading a call site has to go and confirm there is no other variant to choose instead. Since this is the one path all server calls go through, it should have the plain name.

I will rename the method outright, both overloads, and update every caller. The other option the code suggests is to add the plain name as a delegate and leave getDataFromServer2 deprecated. That keeps two names for one thing, which is the confusion I am trying to remove, and the method is protected, so every caller is inside the project. Each call site keeps its exact arguments: the same numeric id, the same Boolean.TRUE, Boolean.FALSE, true or false literal, and the same downstream map or flatMap logic. In getAllUpcomingBookingFromServer the 17-or-18 ternary on TripStatus.NONE's label stays as it is.

Before renaming, I need to confirm that no method called getDataFromServer with a matching signature already exists in UserSessionManager or in a subclass such as BookingRequestManager. A clash there would change overload resolution or fail to compile. Overload resolution between the two new overloads should match today's: two-argument calls like getMyBookingFromServer(recordLocator, …) still default to retrying on session errors. Calls that pass boxed Boolean constants still unbox to the boolean parameter. Kotlin callers such as RegistrationRequestManager resolve the protected member the same way.

The change has to cover every subclass caller, not only this file. That means LowFareRequestManager, OfferRequestManager, UIMetadataRequestManager, InfantFareRequestManager, RegistrationRequestManager, FlightStatusRequestManager, FlightSearchRequestManager, BoardingRequestManager and the internal calls in UserSessionManager: the two-arg delegate, refreshPaymentOptionsFromServer and resetBooking. Probably others as well, so I will search the whole project for the old name rather than trust a list. Comments that mention the old name, such as the note in OfferRequestManager about the true argument, need updating too. Any test doubles, spies or mocks that stub the method by name would also break and have to follow.

The build is the main check, since a missed caller fails to compile. For behaviour, a test should fix that the renamed three-argument method still returns an IndigoException with code -4 and the supplied API_TYPE when offline. It should also fix that the two-argument form behaves the same as passing true. It is worth checking that a representative caller such as cancelBooking still surfaces its own id, 22, in the error it raises on a null response. That shows the request ids came through the rename unchanged.